Sharing a chart capture currently repeats the same version check in several chart fragments (rope, band and main chart), in both the KakaoTalk send and the multi-file send after capture. On Android N and later the check picks a content Uri, before N a file Uri. Every copy has to stay in step, and a drift would break sharing on one Android version. The wanted outcome is one shared place that decides which Uri a file is shared through, with sharing behaving exactly as before.

In RopeChartFragment both sendKakao and the capture task's onPostExecute build a Uri for captureDir by hand. At Build.VERSION_CODES.N and above they call FileProvider.getUriForFile with the authority getSEApplication().getPackageName() + ".provider". Below N they call Uri.fromFile. BandChartFragment and ChartFragment repeat the same branch, and ChartFragment does it twice in one place, for the capture and for the csv file. All these fragments extend BasicFragment, so I am putting a single shareUri(String path) method there. It returns the FileProvider Uri from N on and the file Uri before. Each call site then shrinks to one call, and the FileProvider import leaves the fragments.

A static utility that takes a Context would also work. I prefer the base class because it already provides getSEApplication() and getActivity(), which the N branch relies on. The authority string and the version comparison must stay exactly as they are now, or the provider lookup fails. I am leaving the Build and File imports in RopeChartFragment, because other code in the file probably still uses them; that needs a check. A test should confirm that the Uri is content-scheme on N and later and file-scheme below N, and that the multi-send list still holds one Uri per file.